In the group album, deleting a picture while a later picture is still uploading leaves that upload attached to the wrong slot. When it finishes, its result does not land on its own picture. Setting that picture as the group head then uses the wrong image. Uploads should stay with their pictures when an earlier picture is removed.

When a picture is deleted, the handler calls adjustRemainingSlots, resets groupPic to the default, removes the entry at selectedIndex from photoAdapter.list and refreshes the grid. Every picture after that index moves down by one. The uploadTasks map, however, is still keyed by the old positions, and each GroupHeaderUploadPresenter keeps its old position. So a callback or resend for a later upload probably looks up a slot that now holds a different picture, or no picture at all.

My plan is to rebuild the map right after the list removal. I drop the task at selectedIndex, since its picture is gone. Keys above selectedIndex go down by one and keys below stay as they are. I also call setPosition on each presenter so its own idea of its slot matches the new key. Rebuilding into a fresh HashMap avoids key collisions that in-place shifting could cause. The test should upload two pictures, delete the first while the second is still uploading, then set the remaining picture as head. It should then check that the group's remark2 equals the second uploaded head.